In LegacyCryptoProvider, encrypt and decrypt store the result of cipher.doFinal in a local variable only to return it on the next line. This is a small style cleanup: return the result directly, so both methods read more simply and behave exactly as before.

Right now encrypt initialises the shared cipher in ENCRYPT_MODE and calls doFinal on the plain bytes. It puts the result in cipherBytes, leaves a blank line, and then returns it. decrypt does the same in DECRYPT_MODE, putting the result in a local called plain. Those temporaries carry no meaning and look like something a static-analysis rule flags as "immediately returned local". Returning cipher.doFinal(...) straight away removes the noise. The call order, the init mode, the declared throws clauses and the exception paths all stay the same.

I'm not touching the shared cipher field or the throws declarations. That would change behaviour, and it belongs outside a pure tidy-up. Nothing else in this file needs to change for it. Other files are part of the same cleanup, probably in the same spirit. Existing tests should already pass unchanged. If anything, a round-trip test that encrypts and then decrypts with the same key and gets back the original bytes confirms nothing moved.